Our data-binding implementation classes refer to two helper types named `Hg` and `N30`. The names say nothing about what the types are, so anyone reading or changing a binding constructor or its includes field has to go look them up. The binding classes should use descriptive type names for the binding component and the layout-includes table, with no change in behaviour.

Each binding implementation, including FragmentResetSettingsBindingImpl, imports `Hg` and `N30`. It declares `sIncludes` as `N30`. Both of its constructors take an `Hg` bindingComponent, which is passed on to `mapBindings` and the superclass constructor. From how they are used, `Hg` is the binding component and `N30` is the layout-includes table. Naming them for those roles, `BindingComponent` and `LayoutIncludes`, makes the constructors read plainly. I am renaming the types rather than adding aliases or wrappers, because the code gains nothing from a layer between the names and their use.

This is a type-only rename. The slot counts passed to `mapBindings` (7 here), the comments about superclass argument order, the casts and `sViewsWithIds` all stay as they are. Where `sIncludes` is initialised to null in other binding classes, that stays too. The rename has to reach every binding class at once, along with the declarations of the two types and probably the base binding class and its `mapBindings` signature, which I still need to check. Otherwise the build breaks. A clean compile is the main test, together with inflating a few layouts to confirm their bindings still resolve.